The shared helpers that fill the characteristic-parameter screens are named like getters, but they do the opposite. The two-argument call in Utils (and the matching one in LocalUtils) writes a value into an input field, and the range helper writes "min–max" text into a label. The one-argument Utils.getValue(String) really does return a string. Having one name do both jobs makes these screens hard to read and easy to misuse. I want the writing helpers to have names that say they write, used the same way on every screen, with no change in what any screen shows.

In this grid characteristic fragment, the code first works out the actual values, turning a null PV input mode into "". It then calls Utils.getValue(editText, value) nine times to fill etMpptMax, etMpptMin, etDcComponent, etLeakageMaxCurr, etReconnect, etClearWrong, etStartVolt, etCloseVolt and etPowerCalibration. After that it calls Utils.getValueRange(textView, min, max) nine times for the matching range labels, using the min/max getters on featureParam. Every one of these calls writes to a view. None of them reads anything back.

The trouble is only in the names. The same Utils class also has a one-argument getValue(String) that returns a string. The AC fragment uses it as tvPvMode.setText(Utils.getValue(pvInputMode)), and the store fragment as tvPvMode.setText(Utils.getValue(pvMode1)). So "getValue" means "fill this field" in one place and "give me a cleaned string" in the next, sometimes a few lines apart. Someone reading saveData or the read path could easily think the two-argument form pulls text out of the EditText. LocalUtils has the same problem in the BLE store fragment.

My plan is to rename the two writing helpers to setter-style names in both Utils and LocalUtils, and leave the one-argument getValue(String) alone, because it really is a getter. One alternative would keep the old names as thin deprecated wrappers. I'd rather rename outright and update every caller. Then any two-argument getValue call I miss becomes a compile error, because the remaining getValue overload takes a single String. A deprecated alias would let old calls stay hidden. Renaming the one-argument getter instead would be the wrong way round, since its name already fits what it does.

The behaviour should not change. I mean to leave the helper bodies as they are, so the fields and range labels should show exactly what they showed before. That still needs a quick check once the rename is in. Nothing else in this method moves. The null-to-"" handling for PVInputModeActuralvalue stays. So does the hiding of the PV input mode row, which also stops saveData from validating it. The pvInputModeCode assignment and the LocalUtils.matchPVInputMode label stay as they are, and so does the device-type "1" branch that locks two rows and re-enables them for other types. The order of calls stays the same too: values first, then ranges.

The same rename has to go through NetAcCharacteParamFragment, NetStoreCharacteParamFragment and BleStoreCharacterParamFragment, plus the helper definitions themselves. Other screens probably call these helpers as well, so I'll search the project for every two-argument getValue and every getValueRange on both utility classes. In the BLE fragment the calls sit inside a LiveData observer on the view lifecycle, and that wiring doesn't change. Overloads need care: if Utils or LocalUtils has getValue overloads for other view or value types, each writing variant should get the new name, so no getter-looking writer is left behind.

Since this is meant to keep behaviour the same, a test should pin down the effect and not the name. Calling the renamed value helper on an EditText with a given string should leave that exact text in the field. Calling the renamed range helper with a min and max should give the same label text the old helper produced. A null value should behave as it did before. The one-argument getValue(String) should still return its string, including the result for null or empty input, so renaming its neighbours can't quietly change it.